The surgery pictures data access class uses names that do not fit what it handles. Its cursor-mapping helper is named as if it built surgeries. The list built in getAll is called a reminders list, and each item is called a reminder. This looks copied from other code and misleads anyone reading or changing it. The names should describe surgery pictures, consistently, including the column-order comment. Behaviour must stay exactly the same.

SurgeryPicsDAO maps each cursor row with a private helper called cursorToSurgery, but that helper builds a SurgeryPics object. It reads surgery_id from column 0 and turns the stored epoch milliseconds back into a date. In getAll(long surgeryId), the results go into a list named remindersList, and each row becomes a variable named reminder. Nothing in the class has to do with reminders, so the names probably carried over from another DAO. The javadoc on allColumns also ties the column order to cursorToSurgery. If I rename the helper and leave that comment alone, it points at a method that no longer exists.

I'll rename the helper to cursorToSurgeryPics and update the comment that names it. In getAll, the list becomes surgeryPicsList and the loop variable becomes surgeryPics. The helper is private, so every caller should be in this class; I still need to check the rest of the file for other uses before renaming.

I am not changing the column order, the cursor loop, or the finally block that closes the cursor and database. A test only needs to confirm that getAll still returns the same pictures for a given surgeryId. It should also check that the surgery id and date values map exactly as before. The related renames in AppHelper, ResultSurgeryActivity and AboutActivity are the same kind of local cleanup.